After the video player activity is recreated, for example on rotation, the restored YouTube player keeps playing but the app's own playback controls stop working. The controls should keep driving the current player after a restore, just as they do after a fresh start.

In onInitializationSuccess, the static staticplayer field is assigned only inside the !wasRestored branch. When the activity is recreated and the player comes back restored, staticplayer keeps pointing at the previous activity's player, or stays null. So whatever control code goes through staticplayer talks to a stale instance. I'll move the assignment ahead of the branch so it always refers to the live player. The style setup and cueVideo(videoID) stay inside the branch, because a restored player already keeps its own state and re-cueing would reset it.

I'm also dropping static from youTubeView. A static view reference outlives the activity and holds onto it after recreation. It should be a plain instance field, and I still need to check that nothing uses it statically. A test should rotate during playback and then confirm the controls act on the restored player.